The feature flag card reads `title`, `description`, `enabled` and `note` from the feature it shows. The flag list now carries `Feature` objects whose fields are `name`, `summary`, `isAvailable` and `ticket`. The card needs to read those fields so it builds and keeps working with the typed list. Its layout should stay as it is: one-line summary, wrapping name and ticket, and a switch driven by the caller.

`FeatureFlagCard` reads four properties. `feature.title` is the main text. `feature.description` is held to one line with an ellipsis. `feature.enabled` drives the Switch, and `feature.note` is shown below the row. The view model now holds `List<Feature>` instead of `List<Any>`. Its checked-change handler copies a flag with `isAvailable = checked`, so availability lives in `isAvailable`. I am switching the card to that model's names: `name`, `summary`, `isAvailable` and `ticket`. I am not adding an adapter or keeping the old names, because the card has nothing else to read and a second vocabulary would only drift.

The comments mention these fields, so they need the new wording too: the summary is the one-line text, the ticket may wrap, and the Switch reflects `isAvailable`. The Switch still keeps no state of its own. A toggle shows only after the caller passes back an updated feature, which matches the view model's copy-on-change. Other call sites that build this card probably still need checking. A test should check that the Switch's checked state follows `isAvailable`, that it changes only after an updated feature is passed back, and that the summary stays on one line.